When a network request in the app fails before producing a usable answer, the loading dialog stays on screen forever. This happens when the address is malformed, the connection cannot be opened or configured, the data type is unrecognised, or the server returns an empty list. Examples are the ticket check with a bad address and the concert list before its data arrives. The user is stuck behind a spinner with no way forward. In these cases the loading dialog should close even though no result is delivered. The GET request also should not be set up as if it sends a body.

Today onPostExecute in GetNetworkDataTask does work only when returnData is non-null and non-empty. In that case it switches on activity_who and hands the list to the caller's callBackData. Null comes back in several places: a MalformedURLException, a failed open or configure of the connection, or a nodeName that matches no case. An empty list comes from a JSON array of length zero. In all of these, onPostExecute falls through silently. Closing pDialog is probably left to the callback path, so the ProgressDialog shown before the request is never dismissed.

The simplest fix is an else branch in onPostExecute. When pDialog is non-null and still showing, it dismisses it. I keep the callback contract as it is: callers still get nothing for null or empty results. I don't invent a fake error model for them, because they already check the first element's error code for real network errors, and changing that would mean touching every caller. The null and isShowing checks guard tasks that were started without a dialog, and dialogs the user already closed. I also update the comments near the null returns, the nodeName switch and onPostExecute so they say the dialog is closed in these cases. Separately, the connection calls setDoOutput(true) on a GET. I'm switching it to false, since nothing is written.

A test should point the ticket-check URL at a malformed value, open ticket information, and check that the latest ProgressDialog stops showing. A second test should confirm that the concert list's manual and barcode buttons start nothing while the list request is still queued.